In the product screen's tap handler, edit-quantity dialog and set-price dialog, the parsed price and quantity are held in variables called `d1` and `d2`. The quantity read back for the count label is called `d3`. Every `AddPosItem` call passes them as `d2, d1`, quantity before price. With names that say nothing, it is easy to swap the two without noticing and silently record wrong prices or quantities in the temporary item tables. I want these values named after what they hold, so the argument order can be checked at a glance. Behaviour must not change.

Today, in three places, the code parses `numPrice` and `numQty` into doubles named `d1` and `d2`. The first is the product tap handler. The second is the edit-quantity dialog's confirm handler. The third is the set-price dialog. In the tap handler and the edit dialog, each page branch from 1 to 9 that adds an item calls `AddPosItem(barcode, pdName, 1, d2, d1, sUnit2, sUnit2, null, code, prodType)` on its own temp table. The edit dialog also guards the re-add with `d2 > 0` after `deleteItem`. In the price dialog, `d1` is checked against `<= 0`, and the comment says this also covers text that fails to parse. `d1` is then passed to `insertFromBuy` or `insertFromSale`. Pages 5, 6 and 7 also read the stored quantity back into `d3`, from `s_scn_item_qty`, `s_voucher_item_qty` or `s_so_item_qty`, and format it for the count label.

The problem is readability. The reversed order `d2, d1` is correct, but nothing in the names confirms it. Someone adding page 10 or fixing one branch could easily write `d1, d2` and store the price as a quantity. The same calls are copied across eight branches in each of two handlers, so an error like that would be easy to miss in review.

I'll rename `d1` to `dPrice`, `d2` to `dInputQty` and `d3` to `dQty`. `dInputQty` is the quantity the user entered. `dQty` is the total read back from the table. Keeping them distinct matters because the tap handler's comment says the label shows the total held in the table, not the tap amount. I considered folding the repeated page branches into one helper keyed by page, since the duplication invites it. But that changes structure and risks behaviour, and the table columns differ per page. A pure rename keeps the scope to naming. I'm also leaving the literal `1` argument alone: its meaning is unclear to me, and naming it would be guessing.

The main risk is changing what is passed where. Every call must keep quantity in the fourth position and price in the fifth, so each `d2, d1` becomes exactly `dInputQty, dPrice`. Every `d2 > 0` guard becomes `dInputQty > 0`, with the comparison unchanged. The price check stays `dPrice <= 0`, and both insert calls keep the same argument slot. I also need to confirm that no local or field named `dPrice`, `dInputQty` or `dQty` already exists in the enclosing scopes of these listeners. These handlers probably sit inside anonymous classes, where a clash would either fail to compile or quietly shadow an outer variable. Pages 1, 3, 8 and 9 in the tap handler read the count label differently. I should check whether any of them use their own `d`-named locals that ought to follow the same pattern.

Nothing outside these three handlers should need to change, since the variables are local. I still want to search the file for any leftover `d1`, `d2` or `d3` within those scopes, so none is missed and the old and new names are not mixed.

A test should pin down that behaviour is identical. Tapping a product on a page such as 1 or 5 stores a row whose quantity and price match the entered values, and the count label shows the stored total. The edit dialog deletes the old row and re-adds it only when the entered quantity is above zero. The price dialog rejects zero, negative and unparseable input, and otherwise writes the price to the buy side for pages 1 and 6 and to the sale side for all other pages.